After a purchase is verified, `PayVerifyCallBack.success` starts its background follow-up through an Anko helper with an unclear name (`c_2.a`) that is not part of Anko's public API. Related billing classes also take the unclear type `org.jetbrains.anko.b`. The code should use Anko's documented async API so it stays readable and builds against the library.

Right now `success` calls `org.jetbrains.anko.c_2.a(this, SwitchCallback(purchase, 22))`. This probably starts `SwitchCallback` off the calling thread with an async context. `BillingPurchaseListener` and `BillingRetryAction` hold that context as `org.jetbrains.anko.b`. I can't tell what those names are meant to be, and they shouldn't be in our code. The clearest public equivalent is `doAsync`. Inside its block, `this` is an `AnkoAsyncContext`, and that can be passed straight to `SwitchCallback(purchase, 22)`. I'd rather do this than wrap the odd call in a helper of our own.

The other classes change with it. Their callback and logger fields become `AnkoAsyncContext<*>` in Kotlin and `AnkoAsyncContext<?>` in Java, so the types line up. `SwitchCallback`'s invoke signature probably has to accept that type too, and I still need to check that.

The `shouldNotify` logic after the async call stays as it is. A test should confirm two things. First, `SwitchCallback` runs with a non-null async context. Second, a notification is posted only when `shouldNotify` is true.